The project screen gives no way to delete a project that has already been saved. When someone opens an existing project to edit it, they should also be able to remove it from the screen's menu. A project still being created should not show that option.

Judging by the comment I am about to write, ProjectFragment already deletes a project in onOptionsItemSelected, but the fragment never adds a delete item to the options menu. So that handler probably never fires, and users have no visible way to delete. The fragment holds currentProject. It is set when the screen is opened for an existing project and stays null for a new one. I will override onCreateOptionsMenu, call super, and inflate MenuRes.menu_delete only when currentProject is non-null. Deleting an unsaved project makes no sense, so a new project gets no delete item. I need the Menu, MenuInflater and MenuRes imports.

I still need to check that the fragment calls setHasOptionsMenu(true), or the menu callback may never run. The test should create a project, reopen the screen with PROJECT_EXTRA, edit it, then delete it through the menu and confirm it is gone from the store. It should also check that a brand-new project shows no delete item.